When an imported file's name does not end in ".dmws", deriving the default ".jrm" model name chops off a fixed six characters. Names with other or shorter suffixes come out mangled or make the wizard throw. The default name should keep the base name up to its extension and end in ".jrm".

In addPages, for names that don't end in ".dmws", resModelName is computed as substring(pos, len-6), where pos is just past the last slash. That assumes a six-character suffix. A file like "model.xml" loses part of its base name. A name shorter than six characters past the slash makes the end index fall below pos, so substring throws StringIndexOutOfBoundsException and the wizard fails to open. I'll locate the last '.' instead and keep everything from pos up to and including it, then append "jrm".

If the dot comes before pos, it belongs to a directory, not the file. In that case, and when there is no dot at all, I take the whole name after the slash and add ".". The import page builds nameOnly with the same six-character cut, so it needs the identical fix. Tests should cover "x.txt", "dir.v1/file", an extensionless name, and a name under six characters.